The coil winder can't be made with Create's mechanical crafters today. It should come from a 3×3 mechanical crafting grid that uses the mod's precision parts alongside Create components, so it fits the machine-built progression. A game test should prove a hand-filled crafter array produces exactly one.

As far as I can tell, no mechanical crafting recipe produces `computingages:coil_winder` today, so a crafter array holding the intended parts does nothing. I want a recipe with precision gears on the top corners, the calculating mechanism top-centre, cogwheels flanking the card reader in the middle row, and shafts flanking an iron sheet on the bottom. I'm choosing mechanical crafting over a plain crafting-table recipe because those parts already imply Create machinery, and mechanical crafting keeps the coil winder gated behind a working kinetic setup. The recipe data probably needs a new file. I still need to check whether the test harness's `hold` and `use` commands already insert items into crafters.

The test builds the crafters in the z=0 plane. Column index maps to x = 2 − column, so x decreases left to right, and row index maps to y = 66 − row. Crafters read the grid from the front, so getting this mirroring wrong makes the recipe fail to match silently. Each crafter is filled by hand with `hold` and `use`. A depot goes at 2 64 −1 to catch the output, and `speed` drives the crafter at 2 64 0. After 30 ticks the test checks that the depot holds exactly count 1 of the coil winder, which pins both the id and that only one craft happens.